The annual chart composable no longer lines up with the chart state model that the rest of the expenses feature uses. The expense list state now builds its ChartViewState with a different set of names and a different selected-month coordinate type, and a new collapsed chart bar wants to reuse the same Chart. As things stand, the chart still reads the old property names, so the feature cannot build. Chart should work directly with the current state model and its selected-month type. Its visible behaviour should stay as it is: the bars, grid lines, amount labels, month labels and the tap tooltip.

Chart takes a ChartViewState and draws twelve bars in a 120dp box. It places a grid line for each amount label and a column of those labels beside the bars, then shows a popup tooltip with the tapped bar's amount and month name. Tapping a bar checks a guard on the state with the animate flag and the bar's amount. If the guard passes, it builds a selected-month value from the bar's last recorded root position in barPositions and hands it to showTooltip. Every piece of that reads the state through names such as amountLabels, canShowTooltip, selectedMonth, isAnimated, isHighlighted, shortMonthNames, and amountLabel, monthName and maxAmount on each bar.

The state model those names came from has moved on. The expense list state now constructs ChartViewState with chartResponse, selectedMonthCoordinates, isLoading and exception, and it imports a SelectedMonthCoordinates type from app.chart instead of SelectedMonth. The list screen imports ChartViewState from app.chart too. So Chart is the piece still written against the old shape, and it is what blocks compilation. The new collapsed chart bar calls Chart with a callback typed on SelectedMonthCoordinates, so Chart's showTooltip parameter has to take that type.

I could keep the old names alive on ChartViewState as forwarding properties, or put an adapter between the state and the composable. Both would leave two vocabularies for the same data, and Chart is the only reader I need to fix here. So I'll switch Chart to the state's current names. The grid and label column read chartTicks. The tooltip guard becomes shouldShowTooltip. The bar's selected flag and animation flag come from monthSelected and animateChanges, and highlighting comes from isCurrentMonthSelected(index). Each bar supplies formattedAmount, month and totalAmount. SingleBar's selectedMonth parameter and the remembered tooltipMonth both become SelectedMonthCoordinates.

One mapping needs care. ChartMonths used to get shortMonthNames, and the state now seems to expose isLabelsFit in that slot. Inside ChartMonths the label is cut with substring(0, monthNameLength), so the flag probably decides how many characters to show. I need to check that the new flag's meaning matches what ChartMonths does with its second argument and is not inverted. It may be a Boolean meaning "full names fit" where the old one meant "use short names". If it is inverted, the month labels would flip between short and full forms.

The tooltip still indexes chartBars with tooltipMonth.index, and that index starts at 0 before any tap. The existing comment already says chartBars must not be empty. I'll keep that, since the popup text reads index 0 even while hidden. barPositions stays a fixed list of 12, which matches the twelve-column layout. The substring on month also assumes each month string is at least monthNameLength long. That was true of monthName and needs to stay true of month.

A Compose UI test should pin the behaviour that was supposed to survive. The number of grid lines should follow chartTicks. Tapping a bar whose guard passes should call showTooltip once with that bar's index. The popup should then show that bar's formattedAmount and month. A bar for which shouldShowTooltip returns false should not call the callback. Highlighting should land on the index that isCurrentMonthSelected picks.